Inserting banners into the item list crashes with IndexOutOfBoundsException when a banner's position is past the current list size. It also misplaces banners when bannerList is not sorted by position. Banners should land at their 1-based positions, and out-of-range ones should go at the end instead of crashing.

Right now the closure copies items, or starts empty when items is null, then walks bannerList in list order. Each banner goes in at index position - 1. Because earlier inserts shift later indices, the result depends on the order of bannerList. If banners arrive unsorted, a later banner with a small position pushes earlier ones out of place. Also, any position greater than newItems.size + 1 makes ArrayList.add throw IndexOutOfBoundsException, which is what breaks short lists.

I'll iterate over bannerList sorted by position.toInt(), so each index accounts for the lower-positioned banners already inserted. I'll also cap the index at newItems.size so an oversized position appends instead of throwing. I'm not dropping out-of-range banners, since showing them at the end seems more useful. The copy and null handling stay the same, and the comment needs rewording to match. A position of 0 or below still gives a negative index and would throw, so that remains open.

Tests should cover an unsorted bannerList producing correct placement, a position beyond size appending, and null items.